Running a script as a resource works only for a plain file path. It also runs inside the caller's own context, so the script's items and input mix with the caller's. Scripts given by resource://, jar:// or database:// address should run the same way. Each should get a child context of its own, while its text still goes to the caller's output and its rows to the caller's handler. Callers should also be able to reach the parsed script.

Today LocalResource stores the context, splits any query off the path, and does the whole job in execute. It parses the query into the read node when it contains '=' past the first character. It then builds an ExecOperation from the path, parses the file, pushes the path on pathStack and runs the script in whatever context it was handed. That ties it to files on disk and to the caller's context. ResourceLoader already resolves addresses, runs a delegate in a child context and passes rows up through its own handler. So the cleanest fix is to make LocalResource extend ResourceLoader rather than copy that logic. Its constructors just forward to super. execute(context) calls execute(context, true), and getModule returns the delegate's module, which Resource now offers as a default.

The loader's constructor can throw ExecException, so the constructors of LocalResource, RemoteResource and FileUrlResource must declare it, and their callers probably need updating. FileUrlResource passes a null context, and I still need to check that the loader tolerates that. Tests should cover several things. A "?a=b" query must still reach the script's input. A script's rows must reach the caller's handler and its text the caller's output. pathStack must be popped after a failure. A resource:// address must run. getModule must return the parsed script.